When a new motion animation starts in the voice room motion view while an earlier one is still playing, callbacks queued for the earlier animation can still fire and cut the new animation short or hide it. Each new animation should run its full course, unaffected by the previous one.

In VoiceRoomMotionView, setImageURI and the second entry point both reuse the same drawee, sdv_motion_webp. Each call clears its drawable and background before loading the new image. The view also has a handler, and that handler probably holds delayed work from the last run, such as hiding the view or stopping playback after a length like str_length. Those posts are never cancelled. So when a second motion arrives before the first one's timer runs out, the old callback fires partway through the new animation and ends it too soon.

The fix is to call handler.removeCallbacksAndMessages(null) at the start of both paths, right after the null check and before the view is reset. Passing null clears every pending message and runnable on that handler, not just one token. That fits here because everything queued there belongs to the animation that is being replaced. I still need to confirm the handler is never null at these points and is not shared with unrelated work. A test should start one animation, start a second before the first's delay expires, and check that the second stays visible for its full length.